In DeletionAreaBox, the field that holds the current viewport aspect ratio is named as if it were a listener. It is not a listener. It stores the Size2.AspectRatio value received in onViewportUpdate, and applyAspect and the mask computation switch on it. Anyone reading the class reasonably expects a callback object behind that name and has to trace its uses to learn otherwise. The field should have a name that says it is the aspect ratio. Behaviour must stay exactly the same: this is a readability fix only.

The private field aspectListener has type Size2.AspectRatio. It is assigned from the parameter r in onViewportUpdate, and that method also passes it on to super.onViewportUpdate. applyAspect switches on it to choose the rect for R16TO9 and the other cases. The mask code later in the class switches on it again when viewBounds is empty, picking full NDC bounds for R16TO9 or a fitted 4:3 / 3:4 box for R4TO3. It is also passed to AspectCalculator.computeFit in both the empty and non-empty viewBounds branches. None of these uses treat it as a listener. The name probably suggests the Overlay viewport-update hook, which this class overrides. Given that there is a real callback field, the name is misleading.

I'm renaming it to aspectRatio, to match the type and the concept. I'll keep the type as is. I won't add an accessor, and I won't reshape the switches, because the goal is only to make the name honest without changing behaviour. The field is private, so the rename stays inside this class. There is no public surface to update, and nothing else in the project should need to change. I'll still do a quick search for reflection or string references to the old name, just to be sure. Every occurrence has to change together: the declaration, the assignment, the argument to super.onViewportUpdate, both switches, and both computeFit arguments. Missing one would simply fail to compile, so the compiler catches partial edits.

There is one edge case I'm not touching. If the mask path or applyAspect ran before any onViewportUpdate call, the field would be null and the switch would throw. That is true before and after the rename. No new test is strictly needed, because behaviour is identical. Any existing test that checks the mask or rect chosen for R16TO9 and R4TO3 should still pass unchanged, and that is what confirms the rename is purely cosmetic.